Several comments in the generated data-binding classes mention methods by names that don't exist in the code, such as "A", "z", "t" and "handleClick". Readers can't follow them. The comments should name the real methods they refer to, so the binding lifecycle reads correctly.

In ContentListBinding, the constructor comment says the field count of 2 goes with the two included bindings "passed to A below". The invalidateAll doc says both included bindings are reset "before z". Neither name matches any method here, and what they mean is unclear. From context, the first is the call that registers each included binding, setContainedBinding. The second is the rebind request at the end of invalidateAll, requestRebind. I am fixing only the wording. The super call with a field count of 2 and the 0x4 full-rebind bit stay as they are.

The same cleanup applies to PkgItemBinding. There, "handleClick" becomes onClick, "t" becomes invalidateAll, and the unclear local and parameter names get readable ones. None of this changes behaviour. There's nothing for a test to pin down beyond the build still compiling. I still need to search the other binding classes for the same stray single-letter references.